When a house is picked in the house switcher, CallbackDispatcher still reads the current house from the older AppDataManager store. Other code now keeps account and house state in AccountDataStore. The dispatcher should read from that same store so the edit-area visibility agrees with everything else.

Today, when a user taps an existing house in the list, CallbackDispatcher first updates the shared-house description from the tapped model. If mModeEditContain is visible, it then recomputes that edit area and mAddDeviceTv through ViewUtils.checkSharedHideContent. It passes the current house, which it gets from AppDataManager.getInstance().getCurrentHouse(). Newer code, such as the camera-list callback and the SC07 settings screen, uses app.alarm3.AccountDataStore for cached account state. A second store can drift out of step with the first, so the house this check sees could differ from the one the rest of the app treats as current.

The fix is to swap the import for AccountDataStore and call its getCurrentHouse() in the same place. The order stays the same: the read still happens before the selection below changes the current house, and the inline comment should name the new store. Before relying on this, I still need to confirm that AccountDataStore exposes getCurrentHouse() with the same return type. A test should pin down that, while the edit area is visible, the hide check uses the house that was current before the switch.